The feedback screen's star rating bar is wired inconsistently. The fragment sets its own inline listener, while a separate rating listener class calls a view model method that no longer fits. Rating changes should reach the view model one way, with haptic feedback and the page's tracking data.

Today FeedbackFragment sets an anonymous FeedbackRatingBar.OnRatingChangeListener that overrides onRatingChanged(rating: Float) and calls viewModel.onRatingBarStarChanged. FeedbackRatingBarListener implements the same interface with an Int rating. It performs haptic feedback on overlayRatingbar and then calls updateOverlayRating with the raw page response. The fragment never uses that class, and the two overrides disagree on the parameter type. The view model's rating entry point is probably onRatingChanged and expects tracking data, but that still needs a look.

I'll keep the single class and have the fragment pass FeedbackRatingBarListener(this). That avoids a second listener that duplicates the haptic call. The listener forwards the rating together with pageResponseLiveData.value cast with as? to AtomicTrackingInteraction. The safe call on pageResponseLiveData goes, because it is evidently non-null. The cast yields null when no response has loaded yet or the response carries no tracking, so onRatingChanged has to accept null. A test should check that changing the rating fires haptic feedback and calls the view model with the exact Int rating, and with null tracking before the page loads.